The apply-screen tests stop once a new application's detail screen shows "等待审批". Nobody checks that the boss can then approve it. Each apply type's detail should be approved through its own examine request, and the test should confirm the status change. That way a broken approval call for any one type gets caught.

Right now ApprovalTest has two private helpers. `buttons(Activity)` reports whether the `R.id.bottom` bar is visible. `decide(Activity, int)` clicks agree or refuse, presses the positive button of the shown AlertDialog, and idles. ApplyTest also extends ApplyScreens, but it can't reach those helpers because they are private to ApprovalTest. So its `detail(...)` helper checks only the pending state. I want ApplyTest to drive the same agree flow, so I'll move both helpers up into ApplyScreens. I'll keep `buttons` static and make both it and `decide` package-visible rather than copying them. The DialogInterface and AlertDialog imports go with them, ApplyScreens already imports View, and all three leave ApprovalTest, since ApprovalTest no longer uses them directly. I'll keep RecyclerView and Activity there because the remaining code probably still uses them.

In ApplyTest, after checking the pending chain, I'll call `decide(detail, R.id.agree)`. Then I'll assert three things together: the detail reads "已通过", the bottom buttons are hidden, and the last entry in `db.applies` has status 1. Comparing one joined string gives a readable failure for each apply type.